The remittance transaction flow writes the whole transaction request object, serialized to JSON, to the Android debug log every time a transfer is submitted. That leftover debugging output clutters logcat and exposes request contents such as the news and source-of-funds fields. The request should go out without being dumped to the log.

In RemittancePresenter, the transaction method builds reqInq, sets fields like news and sof, and then calls Log.d with the tag "request22" and a Gson serialization of the whole object. Only after that does it wrap the object through ReqUtils.requestTrx with the stored secret key and send it via interactor.onSubscribe. The log call is plainly debugging residue. It does nothing for the request, yet it prints the unencrypted payload on every submission and costs a Gson serialization each time.

I'll delete that single statement rather than gate it behind a debug flag, because nothing in this class needs the output. Once it is gone, the android.util.Log and com.google.gson.Gson imports have no other users in the file, so I'll drop them to keep the imports clean. Gson is probably still used elsewhere in the module, so the dependency stays. The request building and the callback handling stay as they are. A quick check that a transaction still goes through and that no "request22" entry appears in logcat is enough.